The POD screen no longer compiles against the message bar library. It calls `show` on the message bar state, and the library has no such method. The screen's message bar symbols are also unresolved. The screen needs to build and show the view model's message in the top banner again.

Right now CombinedPODScreen uses the message bar state in a LaunchedEffect keyed on uiState.hasMessage. When the view model has a message and the text is not empty, it calls messageBarState.show(...). The file has no imports for ContentWithMessageBar, MessageBarPosition or rememberMessageBarState, so those names probably fail to resolve. The `show` call does not match the library's API either. Other screens are being moved over to the stevdza_san messagebar package in the same way. There, error or success text goes through showMessage, addError or addSuccess, depending on what the message means.

The POD message is a general status and not clearly an error or a success, so I'm using showMessage rather than picking a typed variant. The effect's key and its guard stay as they are, so re-triggering still depends on hasMessage flipping back to false. I still need to check the ContentWithMessageBar call site in this screen against the library's parameters. A test should confirm that the banner shows the message when hasMessage becomes true and stays hidden when the message is empty.